The online checkout presenters use method names that no longer describe what the calls do. The course overview screen asks to "clear the cart" when it actually loads coupons, and "applies a coupon" when it actually fetches payment gateways. It also relies on a oddly suffixed second presenter class. I want the overview screen and the batch detail screen to call methods named for what they fetch or update. The overview presenter should carry the plain name and serve only the overview view. Right now the code misleads anyone reading or changing the checkout flow.

Today `OnlineOverviewFragment` injects `OnlineOverviewPresenter2<OnlineOverviewView>`. When its view is created it calls `setCartItemSelected(courseId, false)`, `clearCart(courseId)` and `applyCoupon(courseId, null)`. In `showCart` it calls `purchaseBundle(...)` with `data.orderId` to request the signed payload. None of these names match the work behind them: loading the overview, the course coupons, the payment gateways and the signed payload. The class that has the clean name, `OnlineOverviewPresenter`, instead implements the shared `OrderPresenter` against `CheckoutView` for `OnlineBatchDetailActivity`.

I will give the plain overview name to the fragment's presenter, typed to `OnlineOverviewView`. The order flow moves to its own implementation of `OrderPresenter`, and `OrderPresenter` is renamed to say what each method does. I could keep the old names and add aliases, but that leaves both vocabularies in place. Renaming the calls directly means every caller breaks at compile time. That surfaces the activity, the fragment, and probably the dependency-injection bindings, which still need a look.

In the fragment I change the method names, not the arguments. The calls keep their order and positional values, including the null coupon and `false` flag. Results that arrive after the view detaches should still be dropped.

A test should pin down these behaviours:
- On view creation the fragment calls `getOverview(courseId, false)`, `getCourseCoupons(courseId)` and `getPaymentGateways(courseId, null)`.
- `showCart` forwards the cart's order id to `getSignedPayload`.
- The buy button still calls `submitGatewayCheckout` with the same arguments.